When the app downloads its update APK, the file lands in the wrong place: the destination is an absolute path under the app's data directory rather than the app's external Downloads folder, so the installer can't rely on finding it. Also, when reading the version check fails partway, the connection stays open.

In ApkUpdateService the DownloadManager request calls setDestinationInExternalFilesDir with getDataDir().getAbsolutePath() as the directory type. That argument is meant to be a subdirectory name under the app's external files dir, so an absolute internal path produces a strange nested location. getDataDir is also probably API 24+. Environment.DIRECTORY_DOWNLOADS is the intended kind of value, and it gives getExternalFilesDir(DIRECTORY_DOWNLOADS)/<last path segment>. The test in PayTest should assert that the request's destination path equals new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), "app.apk").

Separately, in the block that copies the response from `is` into a ByteArrayOutputStream, an IOException thrown by is.read is passed on without any cleanup. I'll wrap the read loop, call conn.disconnect() on failure, and rethrow so the caller's existing error handling still runs. I'm not using try-with-resources here, because the success path already closes `is` itself, and I'm keeping that change small. The import for Environment has to be added.